When submitting a phone number on the account edit phone screen, the spinner can get stuck. If no country is selected, nothing is sent but the screen stays in loading. If the request fails and the stored account has no verified phone, loading is never cleared and no error appears. Loading should always end, and the failure message should always be shown. The invalid-number hint should still appear only for accounts with a verified phone.

`submitPhone` sets `phoneState.isLoading` to true before it does anything else. It then reads `country?.dialingCode` and returns early if that is null. The early return leaves `isLoading` set, so with no country selected the screen spins forever. I'll wrap the return in a `run` block that first clears `isLoading`. Moving the loading flag below the country check would also work, but it changes when loading starts, and the comment says loading is set first on purpose. Resetting on the exit path keeps that order.

The failure handling has the same gap. In the `RequestException` branch, and in the next branch that uses the same pattern, the code only acts when `accountStore.accountState.value` is non-null and `isPhoneVerified` is true. In that case it calls `setLoading(false)` and sets `phoneNumberError`, `isLoading = false` and `error`. In every other case, including a null account, nothing happens and the screen stays loading with no feedback. I'll add an else branch to both that calls `setLoading(false)` and sets `isLoading = false` plus `error` from `localizedMessage`, but no `phoneNumberError`, since the field-level hint is meant only for verified accounts. I'll also update the comment. The `localizedMessage` can be null, and then `error` becomes null, which matches the existing branch.

Tests should cover three cases. With no country, `isLoading` ends false and no request goes out. For each exception type with an unverified or absent account, loading is cleared, `error` holds the message and `phoneNumberError` is unchanged. For a verified account, the behaviour is the same as before.